The date field decides whether to accept a requested locale (and load that locale's month names) by comparing the locale's country, language and display names against a fixed list of English names such as "China", "Russia", "Catalan" and "French (Canada)". This only works when the JVM's default locale is English. On a German, French or other non-English default locale those names come back translated, so the excluded locales are no longer recognized and get accepted anyway. The field should behave the same no matter what the default locale of the machine is.

Right now, in IDate, the check before assigning this.locale and calling setLocaleMonthNames uses locale.getDisplayCountry(), getDisplayLanguage() and getDisplayName() with no arguments. Those methods render names in the JVM's default display locale. The literals they are compared to are all English: "China", "Ukraine", "Czech Republic", "Catalan", "French (Canada)", "Chinese (ROC)", "Estonia" and the rest. So on a machine whose default locale is, for example, German, getDisplayCountry() for a Russian locale returns the German name, the comparison with "Russia" fails, and the locale slips through into the branch that sets it up. That is the whole bug: the exclusion list quietly stops working outside English environments.

The smallest fix that keeps the existing list intact is to ask for the names in English explicitly, by passing Locale.ENGLISH to each of the three display-name methods. The string literals then match what they were written for, whatever the default is. Comparing on getCountry() and getLanguage() ISO codes (CN, RU, ca, and so on) would be sturdier, because even the English display strings can differ between JDK versions. "Korea" versus "South Korea", "Macedonia" versus "North Macedonia" and the ROC naming are cases where that probably already happens. But switching to codes means rewriting every entry and settling exactly what "Chinese (ROC)" and "French (Canada)" are meant to match. I'd rather keep this change narrow and behavior-preserving for English setups, and note the code-based approach as a follow-up. I also leave the odd locale.equals(null) guard alone. It is not part of this problem, though it would throw on a null locale rather than guard against one.

Edge cases still to consider: display names depend on the JDK's locale data, so the English strings may still not match on some runtimes. That does not get worse with this change; it just becomes independent of the default locale. The "French (Canada)" and "Chinese (ROC)" checks compare full display names, so they rely on the English form of getDisplayName, which is what passing Locale.ENGLISH gives. I should probably scan the rest of the file for other no-argument getDisplay* calls compared against English literals, since the same bug would apply there.

A test should set Locale.setDefault to a non-English locale such as Locale.GERMAN, pass in an excluded locale such as a Russian or Chinese one, and check that the field's locale is not switched and month names are not reloaded. It should also check that an allowed locale like Locale.US is still accepted under that default. Afterwards it must restore the original default.